The reservation screen's institution list does not build cleanly. It drives its XRecyclerView through calls with unclear single-letter names (a, b, c), and its request builder is typed for a bare list while its listener expects a wrapped Response. The screen should compile and read clearly. It should start a refresh once location succeeds, and it should stop both the refresh and load-more indicators when a request succeeds or fails.

Today the location callback stores latitude and longitude and then calls xrecyclerview.b(). In loadInstitutions, both onResponse and onError call c() and then a(). Going by where the calls sit, these probably mean refresh, refreshComplete and loadMoreComplete. The other screens being cleaned up map them the same way, so I will use those names here. That keeps the order unchanged: refresh-complete first, then load-more-complete. The second problem is the generics. The builder is declared as RequestBuilder<List<InstitutionModel>>, but the listener is a ResponseListener<Response<List<InstitutionModel>>> and onResponse takes a Response. The builder's type argument has to match, so it becomes Response<List<InstitutionModel>>. I will not loosen the listener to a raw type, because the typed handler already reads success and data from the Response.

The page-1 clear, the append logic and the error path stay as they are; only names and types change. The same renaming touches the other list screens, and RequestBuilder's declared signature still needs a look to confirm the wrapped type is what call() expects. A test should check that a successful location fix starts a refresh. It should also check that both indicators stop after a successful response and after onError, on page 1 and on later pages.